When a layout runs on a decoupled copy of a graph, the user may delete nodes or edges from the real graph before the layout finishes. Applying the result afterwards still assumes the graph is unchanged. It can then try to write layout data onto items that no longer exist. The result should apply cleanly to whatever the graph holds at that moment. Items deleted in the meantime should be dropped quietly, and items added or kept should be left as the graph has them.

The copied layout graph is a snapshot of the IGraph taken when the layout starts. It keeps the mapping between originals and copies. At commit time it writes the copied geometry back, wrapped in a compound edit when undo support is present. Nothing reconciles the snapshot with the live graph. So a node or edge removed from the IGraph while the layout ran still has a copy, and commit treats that copy as if its original were still there. The fix is to bring the copy's structure in line with the current graph before commit: every copy whose original is gone gets removed.

For nodes, I walk the adapted graph's current nodes, look up each copy with getCopiedNode, and collect the non-null copies in a set. Any node of the copy outside that set is removed. This asks only the forward mapping, from live node to copy. For edges, I ask getOriginalEdge for each copied edge and drop it when the original is an IEdge the graph no longer contains. An edge whose original is not an IEdge is left alone. I collect items into lists first and remove them afterwards, so the cursors are never changed while I walk them. I remove nodes before edges. Removing a node probably takes its adjacent copied edges with it, so the edge pass should then only find edges that were deleted on their own.

Items added to the original during the layout have no copy. They stay as the user placed them. I still need to check where commit is called and make sure this runs right before it. A test should delete a node, and separately an edge, from the IGraph while a layout is pending. It should then check that commit applies without error, that the surviving items get their new geometry, and that a node added in the meantime keeps its bounds.